The DalvenixApi interface imports the RxJava 3 Observable under an alias, j_2. Every Rx-returning endpoint (sendInitLegacy, getPocketRx, getProfileRx, sendCheckAppVersion, sendPushId) therefore declares its return type as j_2<...>. A reader can't tell what these calls return without scrolling up to the imports, and the name shows up the same way in IDE hints and call-site navigation. The Rx endpoints should spell out Observable in their signatures so the interface reads plainly next to the suspend endpoints. Endpoint behaviour must stay exactly as it is.

Today the file imports io.reactivex.rxjava3.core.Observable as j_2, and five Retrofit methods return j_2<ServerResponse<...>>. It is unclear why the alias exists. Nothing in the file seems to clash with the plain name Observable: the other imports are retrofit2.http annotations, and the suspend methods return TypedResult. Dropping the alias and importing Observable directly is the smallest fix that makes the signatures self-describing.

Type aliases and import aliases compile to the same type, so Retrofit's call adapter still sees an RxJava 3 Observable. Paths, headers, the @Deprecated on sendInitLegacy and the HeaderMap or Header parameters all stay as they are. The KDoc needs no edit, since none of it mentions j_2.

I considered two alternatives and rejected both. A fully qualified type at each use site would be noisier than the import. A Kotlin typealias would only move the indirection somewhere else. The same cleanup is going through the related files: Completable in TokenCache, Pair in CookieProvider and CookieProviderImpl, the Retrofit annotations and TypedResult in NetworkApi, and Fragment in the attach-listener interfaces, including the KDocs that name the type. Keeping this file consistent with those matters more than its own size.

Alias imports are file-local, so callers of these methods should not need changes. Still, it is worth a quick check that no caller copied the j_2 name in its own imports. No new behaviour warrants a test. Compiling the module, plus any existing tests that build the Retrofit service and call one of the Rx methods, should be enough to confirm the Observable adapter still resolves.